The shared helpers behind the sign-in screen have several names for the same job. The application object is reached as getAppContext, getInstance or application depending on the screen. Terms-and-conditions links go through setClickableSpans here and setLinkedTexts elsewhere. Alert dialogs take a different name for their button label on each screen. These helpers are being consolidated, and the sign-in screen has to build against the unified API. Nothing should change for the user: the terms link, the checkbox toast, the view models and the auth callback must all behave as they do now.

Right now SignInActivity imports setClickableSpans to turn the terms text into links. It obtains its auth manager through AuthManager.getInstance(this).setAuthCallback(this). It builds the UserEnrollmentViewModel factory from Controller.getAppContext(). It overrides onAuthCallbackListeners with a non-null authType. In validate it shows the unchecked-checkbox message by calling toast() as an extension on the String. Each of these ties the screen to a helper that is being renamed or reshaped in the shared utilities, so once they are consolidated this class stops compiling.

I'm following the consolidated forms rather than adding forwarding aliases such as a getAppContext wrapper. Aliases would keep the exact duplication this clean-up removes. Other screens (EditProfileActivity, NotificationsActivity, BottomSheetFeedback, DailyRewardsManager) are moving to Controller.instance, and WelcomeActivity is moving to setClickableLinks, so this screen should match them. Controller.instance goes straight into AndroidViewModelFactory, so it has to be the Application object, as the other call sites assume. The toast becomes a call on the activity taking the message text. AuthManager is now obtained through initialize(this), and I still chain setAuthCallback(this) on it. The comment about initUi running after onCreate still applies, because mBinding remains lateinit.

The callback signature needs the most care. If the AuthCallback interface now declares authType as nullable, my override has to declare String? too, or it no longer overrides. Making it nullable means I must check the body: anything that compares or dereferences authType has to tolerate null. The success path gates only on code == 200, and the cast of data to User on that path is unchanged. The same check applies to the ProfileViewModel and GeneralViewModel factories in this class, which probably also used the old Controller accessor.

To verify, the build must pass. Then the behaviour should be pinned down. An unchecked checkbox makes validate return false and shows the message. Tapping the terms phrase opens the terms activity. A 200 callback with a User still advances sign-in. A callback with a null authType must not crash.